The view binding classes for the select-friend screens still look up their child views through a project-local helper, ViewFinder, from the views package. Other binding classes use their own equivalents from other packages, such as util.ViewFinder, with differing method names. Consolidate so every binding resolves its required child views through the standard view-binding library lookup. Missing-view reporting must not change. One lookup path makes the bindings consistent, easier to maintain and closer to what the view-binding tooling produces.

CCtActSelectFriendCommonBinding.bind resolves edt_search, flSearch, iv_search_icon, rv_member, top_bar, tv_search_empty and v_line one at a time with ViewFinder.find(rootView, id). It assigns each result straight to a typed local with no cast, so that helper is probably generic over the return type. Each lookup sets id first and breaks out of the missingId block on null. The top_bar view is then handed to CCtLayoutTitleBarGroupBinding.bind. The sibling CCtActSelectFriendBinding does the same plus rv_selected_member. Other bindings call ViewFinder.findView or a util.ViewFinder, so the lookup is split across helpers with different names.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import for androidx.viewbinding.ViewBindings. That method is generic, so the uncasted typed assignments here still compile. I'm not touching the surrounding flow. The id assignment before each lookup, the null check and break, the order of lookups and the nested top-bar bind all stay as they are, so the view named when something is missing should be the same as before.

One point needs care. If the old helper searched differently from findChildViewById, for example only direct children versus the whole subtree, results could change for deeply nested ids like v_line or tv_search_empty. I need to check that before relying on it. The same swap goes into the other bindings, keeping their explicit casts. Once nothing imports the old helpers, they can probably be removed.

A test should inflate the layout and check two things. First, bind returns non-null fields for every id. Second, when one view is missing, the exception names the first missing id in lookup order.